VoiceInputFragment keeps its recognition results, result adapter, input callback, language setting and speech listener private, so tests and other code in the module cannot set them up or check them. These need to be reachable so the fragment's voice-input behaviour can be driven and verified from outside.

Right now resultList, resultAdapter, callback and language are private, and so is the speechListener object. The only way to see what recognition produced, or to feed the fragment a fake speech event, is through the fragment's own view flow. That is probably why its behaviour is hard to exercise directly. I'll widen visibility in place rather than add accessor wrappers or reach in by reflection. The other fragments and view models involved are getting the same treatment. resultAdapter, callback and language only need to be internal, which keeps them inside the module. resultList and speechListener become fully public, probably because callers may need them beyond the module. That is an assumption I should still check. expanded stays private.

The behaviour itself stays the same. language still defaults to "en_us". Per its comment, only that exact value selects English in loadData5, and anything else selects Chinese. A test should pin down that split, including near-misses such as a different case. It should also call speechListener callbacks such as onBeginningOfSpeech directly, then check what ends up in resultList and what is passed to callback.